The voice settings list page contains some small readability problems. The activity-result handler tests the result code against the bare literal -1 and does not use the named "OK" result. The engine-type loop also copies its index into a redundant local before it builds the menu items. Related voice pages carry similar leftover noise: needless string concatenation, a stray return, boxed varargs arrays and redundant toString calls. The goal is cleaner, more self-explanatory code with identical behaviour: the same request handling, the same item order and the same spoken text.

In VoiceSettingsListPage the result handler accepts only request 120 while this page is on top, and it checks `resultCode == -1`. The neighbouring comment has to explain that -1 means RESULT_OK. Android defines that value as Activity.RESULT_OK, so I import android.app.Activity and compare against the constant. The value is the same, so the engine type still switches to ByteDanceVoice only on success, and NaturalVoiceSettingPage is still entered with the returned intent. I leave the literal request code 120 alone. Naming it would mean touching whatever launches that request, and that code still needs a look before I do it.

The loop over VoiceEngineType.values() copies `i` into `final int pos` and then indexes through pos. The anonymous CmdListItem subclasses only override getDetailedIntro. They receive the index through the constructor and the label through `engineTypes[i].getLabel()`, both evaluated before the anonymous class body runs. Because of that, `i` does not have to be effectively final and can be used directly. I keep engineType final because the anonymous classes may capture it. The insertion positions 2 and 3 for the ByteDanceVoice and VivoVoice items stay as they are.

The other voice pages get the same kind of no-op tidying. In RoleItem I drop the leading empty-string concatenation. In OnlineVoiceSettingPage I remove a trailing bare return and pass the position and count straight to String.format instead of through boxed Object arrays. In NaturalVoiceSettingPage I remove `.toString()` calls on String results. None of this should change behaviour. A test should pin down two things: a result with RESULT_OK and request 120 on the current page still switches the engine and enters the natural-voice page, while any other result code leaves the settings untouched. It should also confirm that the item ids and the list order are unchanged.